Several Java classes that work with the video player fragment read and write its player, mini-player flag and pending URL as plain fields, and they do not compile against the Kotlin fragment. These values should be reachable as fields from Java so those callers build and behave as before.

In VideoPlayerFragment, player, isMiniPlayer and pendingUrl are ordinary Kotlin vars. Java therefore sees only a private backing field with getter and setter, such as getPlayer(), isMiniPlayer() and setMiniPlayer(). Java code that writes fragment.player or fragment.pendingUrl fails to compile. One option, the one the VideoLayoutListener change takes for maxProgress, is to rewrite each Java call site to use the accessor. For these three I would rather annotate the properties with @JvmField, so they become public fields and the Java callers, which probably both read and write them, can stay as they are. @JvmField is only allowed on a property with no custom accessors that is not open or overriding. These are plain vars with initializers, so that holds.

maxProgress stays a normal property, so VideoLayoutListener has to call getMaxProgress(). The annotated isMiniPlayer field keeps its exact name, so Java reads isMiniPlayer as a field and not through a getter. Kotlin callers are not affected. The main check is that everything compiles. A useful test would then show that a Java-side write to player or pendingUrl is seen by Kotlin code in the fragment, and the reverse.